The forgot-password submit in ActionClickListener starts its validation request through a project-specific launcher helper. That helper takes opaque positional arguments, a null placeholder, a zero and a trailing mask of 3, and nothing at the call site explains them. The request should start through the standard coroutine launch API, so a reader can see the scope, the context and the start mode. Behaviour must stay the same: the request still runs in the view model's scope and lives as long as that view model.

Today, when the forgot-password branch is taken, the listener gets the ForgotPasswordViewModel from the activity. It then calls ViewModelJobLauncher.launch with the viewModelScope, a null, a 0, a new ForgotValidateCoroutine built with a trailing null, and a mask of 3. That reads like default-argument plumbing: null context, default start, and the mask marking both as defaulted. I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that builds ForgotValidateCoroutine from the view model and request and invokes it with the continuation. The sibling listeners that launch coroutines, such as the password-reset, product-result and create-product ones, are moving to the same form, so I follow that pattern rather than keep a private wrapper.

This depends on ForgotValidateCoroutine having a two-argument constructor and an invoke(continuation) method. That needs confirming in the coroutine class, which probably changes alongside. The ViewModelJobLauncher import goes; whether the class itself can be deleted needs a look for other callers. A test should check that a non-empty submit launches exactly one validation in viewModelScope, and that cancelling the view model cancels it.